Pressing play on a hymn's audio in the viewer screen freezes the whole screen until the network audio is loaded and ready. The screen should stay responsive while the audio loads, and playback and the seek bar should start once the audio is ready.

Right now the play path in HM_Ver sets the URL as the data source and calls mediaPlayer.prepare(). That call blocks until the stream is ready, and it runs on the UI thread. Only after it returns do I set seekBar1's max from getDuration(), post Actualizar_Tiempo on myHandler and call start(). On a slow connection the screen just hangs. The player already supports preparing asynchronously. So I'll register an OnPreparedListener that does those three steps, then call prepareAsync(). The listener is called back on the main thread, so touching seekBar1 and myHandler there stays fine. I'd rather not spin up my own thread around the blocking prepare(), because that would need a hand-off back to the UI anyway. The existing IOException catch stays, since setDataSource can still throw. Any errors from asynchronous preparation probably deserve a separate look.

In the test, the media info now has a preparation delay of 1000 instead of 0. The test should assert that the player sits in PREPARING after Play rather than already playing. After the main looper idles for a second, it should assert that isPlaying() is true and the data source is the expected URL.